The welcome/intro binding class talks to the data binding base class through names whose meaning is unclear: a `ViewDataBinding.j` type, an `androidx.databinding.d_2` component, and methods such as `u`, `z`, `r`, `h`, `p` and `x`. The class probably does not line up with the real androidx data binding API. It also leaves some of the base class's abstract hooks unimplemented.

The class should use the library's actual types and lifecycle methods and implement every required hook, so it builds and behaves like a normal binding. Its view mapping, slot order and dirty-flag behaviour should stay the same. The sibling binding classes need the same treatment.

Today `WelcomeIntroBinding` builds its binding array by calling `ViewDataBinding.u` with three slots, the null `includes` and `viewsWithIds`. It passes `bindings[2]` and `bindings[1]` to the `TextPairBinding` constructor and clears the tag on `llRoot`. It then calls `z(root)` and `r()`. Its overrides `h`, `p` and `r` work on a `dirtyFlags` long that starts at -1, and `r` sets the flag to 1 under the lock, then calls `x()`. The roles of these methods are readable only from their bodies and from the comment on `dirtyFlags`, which refers to `p()` and `h()`. I read them as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. `j` and `d_2` correspond to IncludedLayouts and DataBindingComponent.

The fix is to use those real names throughout: the field type, both constructor signatures, the mapping call, the two calls at the end of the constructor and the overridden methods. I also update the comment on `dirtyFlags` so it names hasPendingBindings and executeBindings. I am not adding wrapper methods or aliases that keep the short names alive. Doing that would leave the class out of step with the API it extends, and the other binding classes are moving the same way. The base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so I implement them with fixed answers: setVariable returns true and onFieldChange returns false. The sibling classes get exactly the same two methods.

Some behaviour must not move. The slot count stays 3, and slot 2 still goes before slot 1. Both views are AppCompatTextView, so a swap would compile and run silently. Java runs field initializers right after super() returns, so `dirtyFlags` is -1 at that point and invalidateAll then sets it to 1. Pending bindings therefore still report true after construction. `TextPairBinding` and the other binding subclasses probably need the same rename, and I should check that nothing still calls the old names.

A test should inflate the welcome layout through this class and check three things. First, the two text view fields map to `tvWelcome` and `tvIntro` the right way round. Second, `hasPendingBindings` is true after construction and goes false once `executeBindings` runs. Third, the root tag is set, and setVariable accepts any id by returning true.